When the Places screen opens and the device has no cached location, the current-position entry in the list never becomes usable. Even once a real location fix arrives, the entry stays dead. Tapping it should open the pick-location screen at the position just reported, so that users without a recent fix can still add where they are.

When the Google API client connects, Places only asks FusedLocationApi for the last known location. If that returns null, nothing ever fills it in later. The activity already implements LocationListener and holds an mLocationRequest, but nothing subscribes it, so a fix that arrives after startup is dropped. I'll call requestLocationUpdates with mLocationRequest and this activity right after getLastLocation, inside the same SecurityException guard. Then the existing listener callback should receive the new fix and probably refresh the first list entry. I still need to check that the callback actually updates the adapter.

Subscribing means I have to tear down properly. In onDestroy I'll dismiss mDialog if it is not null, disconnect mGoogleApiClient, swap the adapter's cursor to null and close the old one. I'll also close the debug TripHistory cursors after dumping them. The test should grant fine location, start with no cached fix, and simulate a GPS location at 12.95, 77.6. It then taps item 0 and asserts that PickLocation is started with latitude 12.95.